On the card page, opened from the dashboard's card, two actions do not work as users expect. Tapping "Requisites" should bring up the card's requisites sheet, fully expanded, showing the masked card number, the available balance, the holder's name and the expiry month and year. Tapping "Order card" should start the reissue flow for the card currently selected in the carousel, carrying that card's identity and expiry. Today neither reliably reaches the right screen. These are core self-service actions, and without them users have to go elsewhere to see their details or reorder a card.

Right now `CardsFragment` forwards the requisites tap to `presenter.onRequisitesClicked()`. `orderCardButton` gets no click listener in the view setup, so it probably does nothing. `showCardDetails(cardInfo)` only copies the phone number into `cardPhoneText` and then drops the `CardInfo`. So the fragment already receives the data the requisites sheet needs, but it throws it away. The presenter route probably does not end in the expanded sheet the card page is meant to show, though I still need to check what `onRequisitesClicked` currently does.

For requisites, I'll keep the last `CardInfo` in a nullable field, set in `showCardDetails`. The button will open `CardRequisitesFragment.create(BottomSheetBehavior.STATE_EXPANDED, cardInfo)` on `childFragmentManager`. I could send the tap back through the presenter and add a new view callback, but the presenter has already handed this exact object to the view, so a round trip adds nothing. Using the child fragment manager ties the sheet to the card page's lifecycle. If details have not loaded yet, `cardInfo` is null and the tap does nothing. That is better than opening an empty sheet. After this, `onRequisitesClicked` may have no callers, and I should check whether the presenter or its tests still rely on it.

For ordering a card, I'll read `presenter.selectedCard` and, if it is set, build a `CardRequestData` from the card's `id`, `cardPanLastFour`, `validThru`, `cardStatus` and `params.bankAccountId`. Then I'll navigate with `findNavController()` to `R.id.selectCardFragment`, passing `SelectCardFragment.createArguments(SelectCardArgs(cardExpirationParams = data))`. The fragment already has an `openScreen(fragment)` helper I could reuse. But the select-card screen is a navigation destination that takes typed arguments, so going through the nav controller fits better. I still need to confirm that `selectCardFragment` can be reached from the graph hosting this fragment. If it can't, `navigate` will throw at runtime.

There are a few edge cases. `validThru` can be null, and the request data needs a date, so I'll fall back to `Date()`. That gives the reissue flow a value rather than a crash. `bankAccountId` in `CardsParams` may be absent, so it becomes an empty string through `orEmpty()`. If no card is selected, the order button does nothing. New imports are needed for `findNavController`, `BottomSheetBehavior`, the select-card classes, `CardRequisitesFragment` and `java.util.Date`.

The layout presumably already contains `orderCardButton`, since the binding refers to it. If it doesn't, the layout needs it. Nothing else in the fragment's setup needs to change: retry, block, unblock, change PIN and limits keep their existing presenter calls.

A Robolectric test should sign in a company head whose main account has a seeded card, open the card page from `cardImage`, and tap `requisitesButton`. It should then check the latest dialog's views: `panText` reads "2200   70**   ****   2222", `limitText` reads "48 250,50 ₽", `holderText` reads "IVAN PETROV", and `validThruText` reads "03/2029". That pins down both that the sheet opens and that it shows this card's data, not a placeholder. The same file can also cover the PIN change flow from the card page. A further test tapping `orderCardButton` and asserting the navigation destination would cover the reissue path.